The vdisk component check of the cluster verifier has no test for voting disks that all sit on one file system. That layout is a single point of failure, and cluvfy should warn about it with PRVF-5430. Add a test that pins down this warning.

The ClusterVerifierTest suite drives cluvfy with a described cluster. It already asserts messages such as "Cluster manager integrity check failed". Nothing covers "comp vdisk" when every voting disk is on the same file system. That is exactly the case an administrator needs flagged, because losing that one file system takes out all the votes. Whether the vdisk check already reports PRVF-5430 for this case is something I still need to confirm. If it does not, the check itself needs a change too.

I make real files under the test's tmp directory rather than using made-up paths. That way any check that resolves the files, or looks up their file system, finds them, and all three share tmp's file system. I build the VOTING_DISKS entry from a comma-joined list of those paths and pass it through describe. I run "comp vdisk -n" against HOST. The test asserts that the second result element, the same one the nearby tests check, contains "PRVF-5430". It matches only the code, so rewording the message won't break it.